The unified publish request builder no longer builds against the current utility APIs. It calls a WwUtil method for the incremental build version under a name that does not match, and reads the match list in a way that does not resolve. It should compile again and send the same request fields.

The request builder fills a key-value builder with device details: screen size, Build.DISPLAY, the incremental version, Build.FINGERPRINT, and a platformType of 3. It later takes the match list into reqList before the synchronized caching block. Two references break the build. The incremental version comes from WwUtil.getVersionIncremental(), but WwUtil's accessor is probably named getIncrementalVersion(). The list's matches are read with Kotlin property syntax, which probably does not resolve because the accessor is a plain getMatches() function rather than a bean-style property. Many other callers of WwUtil are being aligned to its current names at the same time.

I only rename the two call sites. Adding an alias to WwUtil would keep a second name alive. The "versionIncremental" key, the other fields and the caching logic stay as they are. Each caller still gets its own list, and only the first list to arrive is cached. The key check is that the module compiles and that the request still carries versionIncremental with the same value. I still need to confirm that getIncrementalVersion returns the same string the old call returned.